In the native banner view, the code that sizes the image or media area uses opaque local names. The BigDecimal aspect-ratio values are called `b`, `f1` and `fTmp`, which hide that each one holds a width-to-height ratio. Rename them so the intent reads plainly. Layout behaviour, including the two-decimal rounding and the resulting widths, must stay exactly as it is.

Two places compute a picture width from the view height. In the media-view branch, a BigDecimal `b` is built from 16f/9f, rounded half-up to two decimals into `f1`, and multiplied by `height` to get `picWidth`. In the bitmap branch, `fTmp` holds bWidth/bHeight and is rounded the same way inline. The names don't say what the values are, and the 16:9 case is only explained by a comment. I'll rename the BigDecimal to `ratio` in both places and the rounded double to `roundedRatio`. Since the two uses sit in separate branches, probably in separate blocks, reusing `ratio` shouldn't collide. I still need to confirm that no enclosing scope already declares that name, because Java rejects shadowing a local.

I'm deliberately not changing anything else. I'm not replacing the deprecated `ROUND_HALF_UP`, not building BigDecimal from a string, and not pulling out a shared helper. Any of those could shift the rounded value or widen the change. The zero-height case noted in the comment keeps its current behaviour. No other code refers to these locals. A test, if one is wanted, should check that `picWidth` is unchanged for a few sample heights and bitmap sizes.